The weather widget mistimes its day and night art switch. It reads "now" from the city ID field instead of the clock, so a real city ID (such as "101") breaks the schedule. The widget should switch at the actual coming sunrise or sunset. The city ID should also survive when weather info is copied.

Right now the delay calculation treats `info.getCityId()` as the current time. It returns the one-day fallback when the city ID is null, and it runs the ID through `parseDate`. A genuine city ID is an identifier, not a timestamp. So the parse probably fails or yields null, and the widget falls back to waiting 24 hours. That means it keeps showing the wrong art long after sunrise or sunset. The only sound source for "now" is the clock, so I take it from `new Date()` and drop the city ID from the guard. The guard should now return the fallback only when sunrise or sunset is missing. Separately, the method that copies fields from another info object copies sunrise and sunset but not `mCityId`. I add that copy so the ID is kept alongside the others.

Tests can no longer hard-code dates with a fake "now" in cityId. They need sunrise and sunset relative to the real clock, formatted the way the weather app writes them. That format drops milliseconds, so a scheduled trigger can land up to a second earlier than a naive bound, and the lower bound needs that slack. The tests should pin down several cases. In the day, the next switch is at sunset. At night before dawn, it is at the coming sunrise. When either time is missing, the delay is one day. The cityId itself should be a plain ID.